When a split finishes, the app requests a Play in-app review and keeps the result, but it never shows the review to the user. The prompt should actually appear on the main screen at that point, and only while review asking is still enabled. A launch that completes should count as shown so the user is not asked again. A launch that fails should be counted, and asking should continue.

Today `ReviewFlowLauncher` stamps the request time, calls `requestReviewFlow2()` and stores the `ReviewInfo` in `reviewInfo`. Nothing ever calls the Play manager's `launchReviewFlow`, so the prompt never appears. I am adding a suspend `launchReviewFlow(activity, reviewInfo)` on `ReviewManager`. The launcher needs an `Activity` to call it, so it takes a nullable one as a new constructor argument. `NavHostSetup` passes `mainActivity`, and the existing tests pass null, which keeps their request-only behaviour.

Inside the method I cannot trust `reviewEnabled` and `askCount` as they are. The collector that mirrors the stored preferences may not have run yet. So I read `askForReviewEnabled` and `askForReviewCount` with `first()` and set both fields before checking. If asking is disabled, I return without launching. I wrap the launch task's completion in `suspendCancellableCoroutine` and resume with whether the task succeeded, rather than with `task.result`. A failed launch then becomes a plain false instead of an exception caught by the launcher's catch block. True goes through `ReviewLaunchedUpdater` and false through `ReviewFailedUpdater`. I probably still need to confirm that those updaters stop asking and increment the count respectively. The test should fake a launch task that completes with an exception, run the launcher with a Robolectric activity, and check that the count reaches 1 while `askForReviewEnabled` stays true.